The restart lambdas in app.ui.compose still implement the project's own lambdas.ComposeFunction2 and keep click handlers as lambdas.ComposeFunction0 (and ValueCallback). Compose and Kotlin callers expect the standard Kotlin function types. These classes should use those standard types so they fit in without adapters.

ToggleItemLambda holds the checked, enabled, color and onClick arguments of an earlier playPauseButton call, plus the changed flags. Today it implements lambdas.ComposeFunction2 and types onClick as lambdas.ComposeFunction0. The other restart lambdas in the package follow the same pattern: BrushIconLambda, IconButtonLambda, SelectableItemLambda, ButtonRowLambda, ScreenLambda and DecryptedMessageLambda. DecryptedMessageLambda also uses ValueCallback for its one-argument media handler. The rest of the Kotlin and Compose world passes kotlin.jvm.functions.Function0, Function1 and Function2, so these custom interfaces need bridging. I could write adapters, but they would only add indirection.

My plan is to switch the interface to Function2, type onClick as Function0, update the constructor signature to match, and swap the imports. The fields and the way the constructor assigns them keep their order. Because the constructor signatures change, every call site has to pass Function0 values, so those callers need a look. The invoke method probably also has to match Function2's generic signature, which I should check. A test should build each lambda with a Function0 and confirm that invoking it re-renders with the stored arguments.